Opening a service's message screen shows nothing: the fragment is an empty placeholder with no layout, no title and no messages. Users need to see that service's messages in a list, newest first, titled with the service's name. The unread badge should also clear once the messages are viewed.

Today ServiceMessageListFragment extends BaseFragment, and every override is a stub. findView and setListener are empty, onkeyDown returns false, and getUmsAgentPageName returns null. BroadcastListFragment and VoiceMessageListFragment are the same empty shells. So the real need is one shared message list, not three separate copies. I'm writing an abstract MessageListFragment that owns the layout, the paging of messages from AccountsDbAdapter as the list is scrolled, marking the thread read, the unread broadcast, and the back button. Each subclass only supplies getPeer and getListTitle.

For services, the caller passes the peer id and the display name as arguments, so I read "SERVICE_PEER" and "SERVICE_NAME" from getArguments(). That means whoever opens this fragment has to put both in the bundle, and I still need to check those call sites. The base class uses getListTitle for the analytics page name, so that name is no longer null. A test should confirm that the right thread's messages load under the service name and that the thread is marked read.